In the translation dictionary popup, tapping an entry can report the wrong dictionary item. The click sends whatever bean was set most recently, not the one belonging to the tapped view. Each tap should deliver exactly the entry the user touched.

TransDataClickListener holds a Ref.ObjectRef<TransDictBean> and reads its element only when the click happens. If that Ref is shared and reassigned after the listener is attached, for example while the popup fills in several entries, every listener reports the latest value. WordClickListener has the same problem through its Ref.ObjectRef<TransDictBean?>. I don't want to keep the Ref and try to manage when it gets reassigned, because that is fragile. Instead each listener will take a plain TransDictBean and bind it once, when the listener is built.

Taking a non-null bean also drops the nullable wrapper. WordClickListener still force-unwraps word, so a bean with no word will still throw. The click will now call onDictShown on the popup's listener instead of onTransDictClick. That listener interface and its implementations need to match, and every place that builds these listeners has to pass the bean itself. A test should add two entries, tap the first, and check that the callback gets the first bean.